Every network callback in the SDK implements an interface called ResponseCallback2. The name suggests a second version, but there is no clear first one that callers should use instead. This confuses anyone writing a new request handler, and the awkward name spreads through the inbox, auth, rewards, streak, analytics, crash-reporting and sync code. The interface should have one plain name, used the same way everywhere, while every existing callback keeps its current behaviour and signature.

Today the inbox manager depends on com.quadavan.networking.ResponseCallback2 in three places. The push-message update request passed to NetworkClient.execute uses an anonymous instance. The inner InboxFetchCallback class implements it. The ad-image download, whose request path is set to the image URL, uses another anonymous instance. All of them override the same five-argument onResponse(int, String, int, Object, String). The same pattern appears in UserInfoSyncQueue, OpinionPollController, AuthSessionManager, ApiRequestQueue, RewardsManager, StreakFetcher, EventDispatcher and CrashReporter. The need is only about naming: the "2" carries no meaning for callers.

I plan a plain rename to ResponseCallback and keep the method signature exactly as it is. That way no callback body changes, and the parameter names each class already uses stay untouched. I won't keep ResponseCallback2 as an alias or a deprecated subtype. A second type would keep the confusion alive, and NetworkClient's execute, send and sendRequest would have to accept both. Every implementor must move in the same step, because any file still importing the old name won't compile. I still need to check the interface file itself, the NetworkClient method parameters, and any other users such as ProGuard keep rules. Since nothing behavioural changes, a clean compile and the existing network-callback tests are the main check. A test should confirm that InboxFetchCallback and the anonymous callbacks still get onResponse calls with the same arguments.